The Compose lambdas here refer to the runtime through cryptic names like l0.m_2, l0.r_2 and R(), so it is hard to see that they take a Composer and skip recomposition. They should use the readable Compose runtime names, so the card text lambda reads like ordinary Compose code and is easier to maintain.

Today the card text lambda casts its composer argument to l0.m_2. When the changed bits masked with 0x11 equal 16 and A() on the l0.r_2 implementation returns true, it calls R(). In context this is the usual Compose skip path, so l0.m_2 is the Composer interface, l0.r_2 is ComposerImpl, and R() is skipToGroupEnd. I am renaming these to androidx.compose.runtime.Composer, ComposerImpl and skipToGroupEnd() and leaving A() alone, because what it maps to is still unclear.

The same renaming is under way in ScaffoldContent, InnerPaddingContent and TransferLimitsItem, so the names have to match across those classes and the other call sites. The skip condition and the rest of the card body stay the same. A build that compiles all of these together, plus a check that the card text still skips when its inputs are unchanged, should pin down that behaviour is the same.